Some local variables and Javadoc use misleading names. "activeAction", "mode" and "filter" actually hold the active game, its battle, and the slots. Readers of battle-progress and scenario-start code are confused by this. Rename them to match what they hold, without changing any behaviour.

In BattlesViewModel.isInProgress, the local holding game.activeGame is called activeAction. The Javadoc also talks about "the mode of a non-null active action", but the check compares the battle against the active GameController's battle. In ScenarioButtonClickListener, the same active game is called activeAction, game.slots is called filter, and the chosen Battle is called mode. A comment there also speaks of "the current action's mode". None of these names matches the types or fields they refer to. I rename them to activeGame, slots and battle, and reword the Javadoc and comments to say game and battle.

This is purely a naming change. The null check, the equals comparison, the isBattleState call, the random pick from slots.battles and the order of the ScenarioBattle arguments all stay as they are. So the existing behaviour tests should pass unchanged, and no new test is needed. One thing I notice: isInProgress still reads game.activeGame.isBattleState() rather than using the local. That is harmless, and I leave it alone here. Other files with the same naming probably need a look too.